The SDK error code "5011" and its "SDKエラー" message are typed out by hand in every model's JSON parser, in UsedLanguage, Coupon, Spot, StampRally and more. This is repetitive and brittle. The value should be defined once and shared, so the code can't drift and can be changed in one place.

In UsedLanguage, the parser throws RKZResponseStatus("5011", "SDKエラー") when the root JSON has no usable "contents". It also wraps any JSONException as RKZResponseStatus("5011", ex.getMessage()). The same two literals recur in RKZObjectData, Coupon, PagingData, RKZFieldData, BeaconSpot, MyCoupon, Spot, UserDetail and StampRally. That means a typo in any one of them would go unnoticed. I'll put public static constants on RKZResponseStatus for the native error code and its message, and reference those everywhere instead. Keeping them on the exception class itself is better than scattering a helper, since callers comparing codes can use the same constant.

The behaviour must not change. The code stays "5011" and the missing-contents message stays "SDKエラー". The JSONException paths still pass the exception's own message and only swap the code. Other parsers not in this set probably use the same literals and still need a look. A test should feed a body without "contents" and malformed JSON, then assert the code equals the constant and the value "5011".